In the player menu of the battle room, the button that opens the room settings popup (bet, room password, player count, room name) is labelled with the rename text. The label misleads players. It should read as room settings, matching what the button opens.

In PlayerMenuAction, the button stored in inviteBtn is built with Strings.getRenameText() but is wired to MainMenuAction. That popup lists bet, room password, player count and "Tên phòng", so the button plainly opens room settings, not a rename. The label and the action have come apart. This looks like part of a wider problem where several Strings accessors are named after the wrong meaning and get used in the wrong places. Sibling menus in other files have the same mismatch and are being relabelled alongside this one.

I will point the label at a Strings accessor whose text actually describes room settings. I'll leave MainMenuAction as it is, because the action is right and only the label is wrong. I will not change the text that getRenameText returns, since the rename button built by Battle.buildRenameButton probably still needs the rename text.

The "Kick.." label, the ready-button condition and the host-only rename and transfer buttons stay untouched. A test should check that the first player-menu button shows the room settings text and still opens MainMenuAction.